The Bible database helper's public methods have meaningless names such as avolvianCordon, qespirituSimiente, hsoltarleJuzgue and capostolesQuebrare. Nothing in a name says what the method does, so every caller has to jump to the method body to learn whether it opens the database, fetches verses, reads a note or toggles a favourite. Even the class comment tells readers to call these opaque names. The goal is for each method to carry a plain English name that states its purpose. Behaviour, queries and signatures stay exactly as they are, and every caller and test keeps working.

The helper today opens the database under a class-wide lock in avolvianCordon, closes it in qespirituSimiente, and builds it on first run by calling both in sparticipanDelante. The rest of its surface is data access. It counts books, lists books in an _id range, and lists chapters and the verses of a chapter, with or without a LIKE filter on the text. It maps between a book's _id and its numero and returns book names by either key. It counts chapters, sets a verse's mark colour, checks and toggles favourites, and lists favourites, marked verses and verses with notes. It reads and saves notes, returns section headers and commentaries, fetches a single verse, fetches the first verse for the font preview, and picks a random verse. Each method has a short comment saying what it does, but the names give no hint of that.

This hurts most at call sites. In the reading activity and in NoteDialog, a line like rbendijoCerrojos(bookId) followed by capostolesQuebrare(bookDbId, ...) hides that the first call converts _id to numero and the second reads a note keyed by numero. The class comment says books are found by _id on screen and by numero in links, headers, commentaries and notes. With these names a reader cannot see which key a call expects, and that mix-up is the easiest mistake to make in this code. So I'm renaming every public method to describe its action and, where it matters, its key. I'll use openDatabase, closeDatabase, createDatabase, getBookCount, getBooks, getChapters, getVerses, searchVerses, getBookNameById, getBookNameByNumber, getBookIdByNumber, getBookNumberById, getChapterCount, setVerseMark, isFavorite, toggleFavorite, getFavorites, getMarkedVerses, getVersesWithNotes, getNote, saveNote, getSectionHeader, getCommentary, getVerse, getFirstVerse and getRandomVerse. The class comment is updated to name openDatabase and closeDatabase.

I'm keeping this a pure rename. The SQL, parameters, return types, the synchronized block on BibleDatabase.class, and the cursor-positioning behaviour of getVerse and getFirstVerse all stay as they are. I considered also fixing parameter names such as numero versus id, or merging the two book-name lookups into one method with a flag. Separate ById and ByNumber names make the key explicit at each call, and that is what avoids the confusion. Changing signatures would widen the change for no gain.

The callers have to move with it. The reading activity uses open, getBookNumberById, getSectionHeader, getCommentary, getNote and setVerseMark. NoteDialog uses open, close, getVerse, getBookNameById, getBookNumberById, getNote, saveNote and getChapterCount. The content provider's test closes the provider's bibleDb through closeDatabase. That test also moves to readable constant names on the provider, such as AUTHORITY and the CONTENT_URI_* set, which belong to the same cleanup in the provider class. Any other activity, adapter or widget that calls the helper also needs updating. I'll let the compiler find the remaining old names rather than trust a text search. Other classes keep their own opaque names for now, for example utils and appSettings methods; that is a separate pass.

Edge cases are few because behaviour doesn't change. toggleFavorite still returns false when a delete removed a row. getNote still returns the raw "note|date" string or null. getRandomVerse still returns an empty list when there are no verses. Any reflection or string-based lookup of these method names would break silently, so it's worth a quick check that none exists. The wrong-key worry is only about readability. Each renamed method runs the same query under the same parameter as before.

For tests, the existing provider tests are enough to pin the behaviour. They cover 66 books split 39 and 27, Malaquías last in the old list, Mateo first in the new, and John 3:16 text via the verses URI. They should pass unchanged apart from the renamed identifiers. It would also help to add direct checks that getBookNumberById and getBookIdByNumber invert each other, and that toggleFavorite alternates true and false with isFavorite agreeing.